The posts listing screen keeps working in the background after the user leaves it. The interstitial ad timer keeps running after the screen is destroyed. The Firebase adapter built in onStart is never told to stop listening, so each return to the screen adds another live query. Each bound row also attaches a permanent listener on its post, and those listeners pile up as rows are recycled. Leaving the screen should stop its timer and its listening. Each row should show its post's current data at bind time without keeping a listener attached afterward.

Right now the ScheduledExecutorService that shows the interstitial every 200 seconds is a local in onCreate, so nothing can reach it later. onDestroy only calls super, and the executor's thread outlives the activity. The FirebaseRecyclerAdapter is also a local, this time in onStart, and the comment there says a new adapter and listening query are built on every start. No matching stop exists, so the queries stack up. Inside onBindViewHolder, every bind calls addValueEventListener on postsRef.child(postKey) and never removes it. A recycled row then keeps receiving updates from posts it no longer shows.

I'll move both the scheduler and the adapter into fields. onDestroy will call scheduler.shutdown(), and a new onStop will call adapter.stopListening(), which matches the onStart/onStop lifecycle. For the rows, I could track and remove listeners per holder, but a single read is enough here. addListenerForSingleValueEvent reads once and detaches itself, so stale updates never land on a rebound row. The cost is that rows no longer update live. Since the adapter rebinds when the list's own query changes, that seems acceptable. One edge: if onStop could run before onStart ever assigned the adapter, adapter would be null. In normal lifecycle order onStart always runs first, but it's worth keeping in mind. ViewPostingActivity and AddNewPostActivity have the same lingering-listener pattern, so they probably want the same single-read fix.

The test should start the listing through an ActivityController and check that exactly one new "pool-" thread appears. It should keep the existing banner, interstitial and finishing assertions. Then it should run pause, stop and destroy, join the timer thread, and assert the thread is no longer alive.